The pack creation screen doesn't work end to end. When a user opens the options panel for the first time, the loading dialog should appear and the category list should be fetched from the server. Today nothing clearly makes that request. Reading the typed name, email, website, privacy policy and licence fields also goes through helpers that should be replaced with the project's standard ones. Creating a pack should behave exactly as described: per-name numbering, a single one-time category load, then store and upload. This matters because categories and pack metadata are how created packs get listed.

In the default branch of the click handler, the options panel is toggled. Before that, if `isDataLoaded` is false, a progress dialog is shown through `ProgressDialogs.show` and a `LassoListenerAdapter(12, activity)` is posted to the component's `tasks()`. Nothing in that path names a categories request, and the comment above it only says "data" is loaded. It is unclear what `tasks()` is meant to run, and the adapter with code 12 seems to expect a network response. The fix I want is to ask the app component for `getAllCategories()` and `enqueue` the same adapter as its callback. The dialog should then come from `DialogUtils.showLoadingDialog`, so it matches the `AppDialog` type the activity keeps in `progressDialog`.

The text reads in the other branches currently use `TextUtil.textOf`, and the suffix key is built with `TextUtil.concat`. I'll switch the field reads to `StringUtils.textOf`, the helper the rest of the app uses. For the key I'll just use `"suffix_".concat(name)`, since plain string concatenation needs no helper. That only holds if `textOf` never returns null, so I need to check that it returns an empty string for an empty field. The suffix logic itself stays as it is: a stored value above 1 is appended, so "Cats" with suffix 3 becomes "Cats 3". The `StickerPack` constructor still gets the email, website, privacy policy and licence texts in the same positions.

There are two edge cases. First, `isDataLoaded` gates the request, so the adapter has to set that flag, fill `categories` and dismiss `progressDialog`. If it doesn't, every tap re-enqueues the request and stacks dialogs. Second, the failure path also has to dismiss the dialog, so the screen isn't left behind a spinner. I still need to check what code 12 does inside `LassoListenerAdapter` on both paths.

For tests, the sign-in helper and the session preferences accessor in the account tests will move up into the shared server test base. That way a new pack creation test can sign Ana in before building the upload screen. That test should cover four things. A created pack is stored, uploaded and listed under the user's creations. A repeated name picks up the stored suffix. The first expansion of the options panel makes exactly one categories request and dismisses the loading dialog. A second toggle makes no further request.